Snackbar calls across the app pass bare numbers like -1 and 0 as the duration to HubbleSnackBar. Readers have to know or guess that these mean short and long durations. The calls should name the intended duration explicitly so the code is clear and harder to get wrong.

In PurchaseListObserver, when a subscription upgrade goes through, the code calls HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 as the duration. The same magic number appears in many observers and fragments. HubbleSnackBar itself hardcodes -1, and a comment there explains that it means Snackbar.LENGTH_SHORT. EclipseActionModeCallback passes 0, which is the long duration. Nothing breaks at runtime. The problem is readability: nobody can tell the intent without looking up Material's constants.

I'll replace each literal with the named Material constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Each file that doesn't have the import gets it. I'm not adding wrapper constants or an enum inside HubbleSnackBar. That would create a second vocabulary for values Material already names, and the helpers just pass the int through. Behaviour stays identical because the constant values match the literals. I still need to check for any remaining literal durations elsewhere, including the EclipseActionModeCallback import. Since the change is a pure rename, a compile and a smoke check of one snackbar are enough. There is no new logic to test.